The contact list misbehaves around search and infinite scrolling. After the contacts are replaced, searching by name still looks at an old or empty list rather than what is on screen. Each appended page makes every row rebind instead of animating the new rows in. Requesting the loading footer when it cannot be added can remove a real contact. A loading placeholder in the search source can crash the filter. Search and paging should work together reliably.

Right now `addAll` replaces `mListContact` but never touches `stocks`, and `stocks` is what `performFiltering` walks. So the filter matches against whatever `stocks` last held, not the freshly loaded contacts. I'll refill `stocks` from the same data in `addAll`. `addItemMore` calls `notifyItemRangeChanged(0, size)`, which tells RecyclerView that every existing row changed and never reports an insert. The honest notification is `notifyItemRangeInserted` starting at `size - data.size()` for `data.size()` items. That start is computed after `addAll`, so it is the old size. In `setProgressMore`, the `return` sits inside the inner branch that posts the null footer. When progress is requested but that inner condition fails, probably because the footer is already last, control falls through to `mListContact.remove(size - 1)` and drops a row. Moving the `return` to close the whole progress branch makes a true call never reach the removal path.

The filter also assumes every entry in `stocks` is a real `Friend` and calls `getUser_name()` on it. A null loading row can probably end up there, so I'll treat null as no match rather than trying to keep nulls out of every way `stocks` is filled. The other adapters with the same load-more pattern get the matching fixes. Tests should check that filtering after `addAll` finds the new names and that `addItemMore` reports an insert of exactly the appended range. They should also check that calling `setProgressMore(true)` twice leaves the contact count unchanged, and that a null in `stocks` is skipped without an exception.